When someone opens an act in the documents screen, its status timeline should stay folded under "more" until they tap it. The act-opening test does not check this, so the timeline could start out expanded and push the content down, and nothing would catch it.

The test opens the document "Акт за январь" and waits until "Акт.pdf" and the sign button `btn_sign` are present. It then taps sign and follows the SMS confirmation. It never looks at the timeline (`view_progress_line`). The contract screen's test is gaining a similar check: `container_collapsing` has a height of 0 until `btn_more` is clicked. The act's details probably use the same collapsible layout, so I want the act test to pin down the same folded default.

I check that `view_progress_line` has no global visible rect, through `getGlobalVisibleRect(new Rect())`. I don't compare its height, because a view inside a collapsed container can keep its own size while being clipped. I wrap the check in `StubAccounts.await` so the layout has time to settle. The check needs the `android.graphics.Rect` import. It only covers the folded default; expanding with `btn_more` is already exercised in the membership test.